Getting messages through the Finnish assembler message bundle can fail with a ClassCastException. This depends on which bundle ResourceBundle picks for the default locale. Message lookup should work whichever locale variant is resolved, because users otherwise get a crash instead of a message.

When m_resourceBdl is still unset, the code looks the bundle up by the AssemblerMessageBundle base name. It then casts the result to AssemblerMessageBundle. ResourceBundle.getBundle chooses a variant from the default locale, so the result can be any of the candidates, including this class, which extends BaseMessageBundle. Unless that result is AssemblerMessageBundle or a subclass, the cast throws. The fix is to store the looked-up value as a plain ResourceBundle with no cast. Casting to BaseMessageBundle instead would only narrow the problem, since getBundle is free to return a property-file bundle or some other kind.

I need to check that m_resourceBdl is declared as ResourceBundle, or as a type that accepts one. I also need to check that the inherited two-bundle getString helper in BaseMessageBundle takes plain ResourceBundle arguments. A test should set the default locale to Finnish and to at least one other locale. It should then call the lookup and confirm that a substituted message comes back and that no ClassCastException is thrown.